On the home page, the floating "most popular online anchor" card appears and expands when the backend returns an anchor, but it never shows who that anchor is, and tapping it does nothing. The card should show the anchor's avatar and nickname and open that anchor's live room when tapped. It should still stay hidden when there is no anchor or the request fails.

Today the request to getMostPopularOnlineAnchor uses an anonymous ResultCallback inside an already long branch. onCacheSuccess forwards a cached response to onSuccess. showError hides clLiveAnchor and resets isLiveAnchorExpanded. onSuccess makes the card visible and calls expandLiveAnchor when bean.data is non-null, and hides it otherwise. Nothing ever reads the anchor fields into the card's views or sets a click listener. That is why the card is an empty, unclickable shell.

I could add the binding and click handling to the anonymous object, but that would make the refresh code much longer. Instead I'm moving the whole callback into a named class, constructed with this@FirstHomePager and MostPopularOnlineAnchorResult::class.java. It needs the fragment to reach its view, expandLiveAnchor and isLiveAnchorExpanded, so some of those may need wider visibility; that still needs checking. The new class has to keep the existing behaviour: hide the card on error, hide it on null data, and treat a cached response like a fresh one. It must also cope with the fragment's view being gone by the time the response arrives, and with an anchor that has no avatar. The tap probably opens LiveDetailActivity for the anchor's room; the exact field to pass still needs checking. A test should pin down three things: the nickname shown on the card, the room screen started on tap, and the card hidden when the backend errors or returns no data.